The code input boxes still use the old theme package and its ad-hoc "active" and "inactive" surface colors. The theme has been reorganized under the app's package, with surface colors expressed as background levels. The code input should follow that scheme so it looks consistent with the rest of the app and keeps compiling.

Right now `CodeChar` imports `AppTheme` from `theme` and paints each character box from `AppTheme.colorScheme.activeSurface` when `isActive` is true, otherwise from `inactiveSurface`. The theme is moving to `app.theme`, and its color scheme is probably moving to graded background levels, so the old import and the old color names no longer fit.

I'll repoint the import to `app.theme.AppTheme` and map the two states onto levels. The active box gets `backgroundLevel3` and the inactive box gets `backgroundLevel2`, so the focused character still stands out by sitting one step higher. I'd rather use the shared levels than add new per-component colors to the scheme, because that would bring back the ad-hoc names the new scheme is dropping. Shape, sizing and the active-state branch stay as they are. Any other uses of the old package or the removed color names elsewhere still need a look. A screenshot or UI test should confirm that the active and inactive boxes still render in different colors.